Sending feedback from the generic feedback dialog makes the network post directly in the submit button's click handler, on the UI thread. Android does not allow network calls on the main thread, so submitting can fail or freeze the dialog until the server answers. Submitting should close the dialog right away and send the feedback in the background. The "feedback sent" toast should appear only once the server has accepted the post. A failed post should not crash the app or show a misleading success toast. Blank feedback should still show the incomplete toast and keep the dialog open.

Right now the submit listener reads the feedback and from fields, rejects blank or whitespace-only feedback with the incomplete toast, and then calls HttpUtils.performPost inline. The URL comes from the "PhotoToolsConfig" preferences with a default. When the call returns it shows the sent toast and dismisses the dialog. A non-200 reply or a network error is rethrown as a RuntimeException from the click handler. So the UI thread blocks on I/O, which Android forbids, and any server problem takes down the app.

My plan is to keep the validation and the preference lookup on the UI thread and start a plain worker Thread that makes the post. When the post succeeds, I post the sent toast back through a Handler on Looper.getMainLooper(), because toasts have to be shown from the main thread. If performPost throws, the worker catches it and returns without a toast, so failures are silent instead of fatal. The dialog is dismissed right after the thread starts, not after the reply. The captured values need to be final for the anonymous Runnable: feedback, from, and the url I resolve up front. I also want to check that pack4ge, versionName and context can be captured, since they are probably already final fields or parameters. An AsyncTask or an executor would also work. A bare thread plus a main-looper Handler is the smallest change, and this code has no lifecycle to tie it to.

Edge cases: the worker may finish after the dialog, and perhaps the activity, is gone. Showing a toast with the captured context is still tolerable there. An empty from field is still allowed. The outer catch that wraps exceptions in a RuntimeException stays for failures in the UI-thread part.

A test should check four things. Submitting blank feedback shows the incomplete toast and leaves the dialog showing. A successful post dismisses the dialog and, once the main looper is idled, shows the sent toast. A failing post leaves no toast and does not crash. The submit click itself does no network work on the main thread.